UserPhotoDao does not compile. It imports Query, QueryBuilder, DaoConfig and DaoSession from packages that are not greenDAO's (query, config, session), so it cannot be built against the library or the core database session. It should use greenDAO's real types and the core session so the photo table works again.

Right now UserPhotoDao pulls Query and QueryBuilder from a bare query package, DaoConfig from config, and DaoSession from session. Its constructor also spells out config.DaoConfig. AbstractDao's constructor expects greenDAO's own DaoConfig, so these probably do not resolve or do not match. The sibling DAOs have the same problem with bv.a_2, daoconfig and daosession. The fix is to import org.greenrobot.greendao.query for Query and QueryBuilder and org.greenrobot.greendao.internal.DaoConfig for the config. The session is dao.DaoSession, because that core session constructs UserPhotoDao with a greenDAO DaoConfig. It is not the pay database's daosession.DaoSession, which only owns PayBeanDao.

I keep the constructor body as it is, passing both arguments to super and storing daoSession, so only the types change. UserInfoDao, RegisterBeanDao, RemoteZipBeanDao and LocalMusicInfoDao need the same import change so the whole core session compiles together. A test should build a dao.DaoSession and check that getUserPhotoDao() returns a working DAO for UserPhoto.